Image loading across the adapters and views calls Glide through a class named e_2, with single-letter methods b and a. Readers can't tell which call loads, sets the error image, transforms or targets a view. The calls should use Glide's standard, readable entry point.

Today UItraPagerAdaoter2 loads each page image with e_2.b(context).a(items.get(position).name).a(R.drawable.nopicture).a(imgView). The same overloaded `a` stands for load, error drawable, transformation and target, and only argument type and position tell them apart. The class name e_2 is unclear, so nobody can reason about these chains or look them up in documentation. I want the public Glide API: Glide.with(context).load(...).error(...).into(...). Each call keeps its current arguments and order, so the fallback drawable stays as it is.

The change is not local. The other adapters and views use the same e_2 chain: ArticleAdapter, HomeListView, SearchResultAdapter, GroupGridAdapter, ChannelListAdapter, NewsListAdapter, VideoGridAdapter, VideoListAdapter and SPRecyAdp. They all move together, and each import switches to com.bumptech.glide.Glide. Where a Transformation is passed (RoundedCornersTransformation, CircleTransformation), the matching `a` becomes transform. GroupGridAdapter has no error drawable, so it gets none. Any remaining references to e_2, and whatever defines it, still need a look. A check should confirm that a failed load shows R.drawable.nopicture in the pager.